Payment messages and other UI strings are fetched through ResourceUtils.getString2, an oddly named variant, while the rest of the code is meant to go through the standard getString accessor. We want every call site, including the pay success and missing WeChat/Alipay toasts, to use that one accessor.

In PayHelper, three toasts pull their text through ResourceUtils.getString2: the pay-success message in handleResponse, and the no_wechat and no_alipay messages shown when the chosen app is missing. The same pattern is repeated across MainActivity, the coin dialogs, MatePayDialog, CertificationDialog, LiveActivity, HiRongExtension and BuyCoinAdapter. Why a second accessor exists is unclear. Keeping two entry points invites drift, so I'm moving every caller to getString and leaving the surrounding logic alone: the listener flow, the caching under "real_user_info", and the payType branches all stay as they are.

First I need to confirm that getString takes the same resource id and returns the same string as getString2, and that it isn't context-bound in a way that would break callers outside an Activity. I also need to find the remaining callers in other files before getString2 can be dropped. A test should check that each toast and dialog text still resolves to the same string resource as before, including the format strings used with String.format.